Across the map code, the `GoogleMap` parameter is named `wrapper`. It reads as if it were a wrapper type, not the map itself. I want the map handed to the map-ready callbacks and to `moveCamera` to be called `map` consistently, so the code reads plainly. Behaviour stays the same.

In `MapConnector.moveCamera`, the first parameter is a `GoogleMap` named `wrapper`. Once `initialized` is set, the method reads `wrapper.proxy` and makes the remote call with a `CancelableDelegate`. Before that, it falls through to `wrapper.moveCamera(update)`. The name suggests a separate wrapper object, but it is simply the `GoogleMap`. That is confusing, especially since `MapSession` already stores the same object in a field called `map`. So I'm renaming the parameter to `map` here. I'm doing the same in every `onMapReady(GoogleMap ...)` implementation: `MapCallback`, `MapInitAction`, `PaddingAction`, and the anonymous callbacks in `MapController`. I also rename it in the `MapSession` constructor, where it then shadows the field, so the existing `this.map = ...` assignment still works.

This is a rename only. The null check, the `initialized` branch and the clearing of `pendingUpdate` keep their logic. The comments that say "wrapper" (in `MapSession` and the listener note in `MapCallback`) should say "map" too. Other `wrapper` mentions in the project still need a look. There's no behaviour to test beyond the existing camera-move paths still compiling and passing.